The width calculation and a couple of overrides in the discovery second-page adapter use meaningless local and parameter names such as i, i2, i3, i4. Anyone reading computeItemWidth has to trace every assignment to learn which value is the view type, which is the column count, which is the side margin and which is the navigation bar height. The card-resize override and getItemType have the same problem. I want these names to say what they hold, so the layout math can be reviewed and changed safely. Behaviour must stay exactly the same.

Today computeItemWidth takes an int called i, which is the view type. It fills i2 with the column count: fixed on pads (5 for types 2 and 3, 2 for types 4 to 8, 1 otherwise) or taken from autoScreenColumn.getColumnNum(i) elsewhere. It fills i3 with the side margin. On a pad outside normal screen mode that is the toolbar content margin minus 12 dp, and otherwise the basic LR margin. In the pad-landscape branch it also uses i4 for the navigation bar height when the bar is shown. The Javadoc already tries to explain this, but it has to say "view type i" because the name carries no meaning. The comments already describe each value, so the names are the only thing missing.

The fix is a pure rename. i becomes viewType, i2 columnNum, i3 sideMargin and i4 navigationBarHeight. In getItemType the index parameter becomes position. In resizeCardAndThumbnail the local i becomes designHeight, because it is the height passed to both resize and applyCardDimensions. I also adjust the Javadoc wording to refer to viewType. I could restructure the method as well, for example by merging the two similar subtract-and-divide tails or pulling the pad column table into a helper. I'm deliberately not doing that now. Mixing structural changes into a rename makes review harder. The goal is that every line maps one-to-one onto its predecessor with only identifiers changed.

The edge cases are the ones the code already has, and they must remain untouched. Outside pads the column count comes from AutoScreenColumn, and the division assumes it is nonzero. The pad-landscape path subtracts the navigation bar height only when NavigationUtils reports the bar is not hidden, and it skips that path for the "pad_port" grid model. The order of subtraction and the integer division must also stay as they are, so the rounding of widths does not shift by a pixel.

Renaming a parameter of a public static method does not affect callers in Java, because parameter names are not part of the signature. The same holds for the getItemType override. The file's other changes are only to locals, so nothing elsewhere should need to change. I will still search the project for any reflective or documentation references to these names, though I don't expect any.

A test for this should pin down the arithmetic so the rename is proven behaviour-neutral. Using a mocked AutoScreenColumn, a pad with type 2 should divide by 5, types 4 to 8 by 2, and any other type by 1. A non-pad should use getColumnNum for the given view type. For the margin, the Javadoc example of 1600 px width, 48 px margins and 5 columns giving 300 is a good concrete case. The non-normal pad margin should come out as the toolbar margin minus dp2px(12). The pad-landscape branch should be checked both with the navigation bar shown and hidden, and with the "pad_port" grid model falling through to the plain path.

For resizeCardAndThumbnail, a test should confirm that 371, 314 and 322 reach both resize (with 128) and applyCardDimensions for pad, Mate X and other screens respectively. getItemType should still return the card's view id at the given position.